The settings-jobs test picks the "System" and "User IDs" categories and uses Dmd_Interval as the point that is not chosen. Those names no longer seem to match the device's category layout. The test should select the categories that actually hold Wire and UserID1 again, so it checks job filtering meaningfully.

The test sets Wire and UserID1 and marks Dmd_Interval as the point left out. It then collects data points only from categories whose names equal "System" or "User IDs". If the category list now uses other names, probably "Meter" and "User", the filter matches nothing or the wrong set. The test would then no longer show that only the chosen categories' points go into the job. I should check the current category names, then match "Meter" and "User" exactly, as the loop already compares with equals.

The point meant to stay out also needs another look. Dmd_Interval may now sit inside one of the chosen categories, so it would no longer prove anything. COM1_ID, set to "7", probably lives in a communications category that neither "Meter" nor "User" covers, so it fits better. The test should pin down two things: Wire and UserID1 are written, and COM1_ID is not.